The goods tabs put the pages of their ViewPagers in the activity's fragment manager rather than in each tab fragment's own. Each pager therefore needs a runtime-generated id to keep the tabs' pages apart. The pages should belong to the fragment that shows them.

BaseFragment overrides getChildFragmentManager() to return getFragmentManager(). Its comment says this library has no nested fragments, so child pages are managed by the hosting Activity. Every adapter built on the child manager in GoodComboFragment, InshopRecommendFragment and RackManageFragment therefore adds its pages to the activity's manager. There they are tagged "android:switcher:" plus the pager id and position. All three tabs inflate the same R.id.view_pager, so their tags would collide. That is why each calls vp_view_pager.setId(View.generateViewId()). Ids generated at runtime probably also make restoring pager state fragile.

The support Fragment we build on probably provides a real getChildFragmentManager() now; I still need to confirm that. If it does, the cleanest fix is to delete the override and let each fragment use its own child manager. Pages then become scoped per tab, the setId workaround goes away in all three fragments, and the now-unused FragmentManager import goes too. I prefer this to keeping the shim with better ids, because the shim fights the framework. GoodsJobsTest currently finds a pager page through goods.getSupportFragmentManager(); it should instead look it up through shownFragment().getChildFragmentManager(), which pins down that pages live in the shown fragment. A drag helper in AppTestBase would also let tests swipe nested pagers the way a finger does. One example is checking that swiping the report strip changes only that pager and not the outer one.